The video modal fragment has fallen out of step with the classes it works with. Several listener and view callbacks it overrides, helpers it calls on the play/pause and volume controls, the banner helper, the settings gate check and the rules web view factory now go by different names or signatures. Presenter entry points that restore or load state also no longer accept a null Bundle. The fragment should build again against these APIs and keep doing what it does now: same banners, same button states, same presenter calls, same choice of settings screen.

Right now BaseVideoModalFragment passes whatever Bundle it has straight into the presenter. In onCreate it calls loadArguments(arguments). In onViewStateRestored it calls restoreState(savedInstanceState). In handleInitializeResult it calls initialize(args) when resultCode is 1. All three values are nullable. The presenter side now probably wants a non-null Bundle, so each call needs a guard at the call site. I'll use a let on the Bundle so the presenter is only reached when there is something to hand it.

That guard changes behaviour in a small way, and I want to be clear about it. If arguments is null, loadArguments is never called, where before it would have been called with null. On a fresh start, savedInstanceState is null, so restoreState is skipped entirely. A result code of 1 with null args no longer initializes the presenter. I think that is the right outcome, since a non-null parameter can't do anything sensible with null. Still, it means the presenter must not depend on those calls always happening. I'll check that the presenter's own defaults cover the skipped cases.

The rest is renaming, with the bodies left alone. The interfaces the fragment implements have renamed their callbacks, so the overrides need the new names while forwarding to the same presenter methods. onScrubStarted becomes onLoading and still calls presenter.onScrubStarted. showPlaybackSpeedOptions becomes showSpeedMenu and still shows backButton. startLiveStream becomes onSuccess and still starts the live stream. onActionButtonClicked becomes onError and still calls onPlayClicked. Some of these pairings read oddly, onError leading to a play click for example. Why the interface is shaped that way is unclear to me, but I keep the existing wiring rather than reinterpret it here.

Several calls on views and helpers also follow their new names. updateField becomes showBanner, with the same string resource, boolean and index arguments in clearSelection, hideError, showCameraPicker and showDatePicker. On btnPlayPause, enable becomes showPlaying and show becomes showPaused. icnVolume.attach becomes setButtonListener, with the same receiver and container. EmberWebViewFragment.newInstanceWithTitle becomes newInstance, with the same screen id and title resource. I need to confirm that each replacement really means the same thing as the old call and is not just a similar name.

For the settings screen, the fragment currently builds a FeatureGateChecker inline to test VideoSettingsRedesignGate. The fragment already has a checkPermission path, and the presenter uses a matching permission helper for CameraSettingsViewGate. So I'll route the gate through checkPermission rather than creating a new checker each time, and drop the FeatureGateChecker import. The choice between VideoSettingsFragment and VideoSettingsOldFragment stays the same. settingsOpened is still set before openFragment, so a save made while settings are open is still recorded.

Tests should cover the null guards. The presenter should receive loadArguments, restoreState and initialize only when a non-null Bundle is present. initialize should not run for any result code other than 1. The renamed callbacks should be checked to reach the same presenter methods as before. The settings path should open the redesigned fragment when the gate passes and the old one otherwise. The banner methods should pass the same string resources and index values as today.